Unmanaging a CVS folder fails when the tree holds a dangling symbolic link or an unreadable folder, and a failure to clear a file's read-only flag is silently swallowed. Unmanage should skip entries that have no listing and report real errors.

Today recursiveUnmanage calls listFiles on the container and loops straight over the result. Any entry that is not a file is descended into as a folder. A dangling link, or a folder I can't read, therefore gets recursed into. There listFiles returns null, and the loop throws a NullPointerException that aborts the whole unmanage. Separately, the CoreException raised while clearing the read-only flag is passed to CVSException.wrapException, but the result is thrown away, so the error just disappears.

I'll guard the loop so that a null listing means there is nothing to clear. I won't try to tell links and folders apart up front; a null listing covers both cases. I'll also throw the wrapped exception, which means the method must declare throws CVSException. Callers probably need a look to make sure they handle or propagate it. The test should add a dangling symlink under the folder being unmanaged. It should then check that unmanage still clears read-only on a nested file and still rewrites the Entries file.